Message lookups and updates go through an accessor on DaoManager named `group`. The name suggests group chats, yet it serves every chat, including one-to-one ones. Media status lookups go through one named `file`. This misleads anyone reading the code. The accessors should be named after what they actually handle, and every caller, tests included, should keep working.

Right now `DaoManager.group` is the entry point for all message persistence: `findAnyMessage`, `updateMessage`, `saveMessage`, `updateStatus`, `setFavourite`, `getFavouriteMessages`, `parseMessageDetail` and `removeUnreadNotification`. It serves one-to-one "chat" rows in `MsgStatusTracker`, unread notifications in `MessageRepository`, starred messages and more. Likewise `DaoManager.file` hands out `getStatusesByBroadcast`, which is about message statuses, not files. Renaming the accessors to `message` and `msgStatus` makes call sites say what they touch. I'm renaming rather than adding aliases alongside the old names, because a half-renamed API keeps the confusion alive.

No behaviour changes, so the work is mechanical. Every reference across the project has to move, including this XMPP test, which polls `findAnyMessage("mid-1")` until the incoming message from bob is stored. After the rename the test should still pin the same things: the parsed body text "hello alice & co" and the chat user being bob's jid. It needs no new assertions.